In the service flow list screen, some local names describe something other than what they hold. A date string is called `currentEvent`, and the call state from the flow list is called `data`, which makes `data.data` and `data.error` confusing. Rename them so each name matches its value and the code is easier to follow. The screen must behave exactly as before.

In the click handler, the value named `currentEvent` is not an event. It is `viewmodel.currentEvent.value?.dateWithYear ?: ""`, a date string that falls back to empty when there is no current event, and it goes to `setServiceFlowDetailsSubFragment`. Calling it `eventDate` says what it is. In the collector on `selectedServiceFlowList`, the lambda parameter is a `CallState`, but it is named `data`. The Success branch then reads `data.data`, which makes it hard to tell the wrapper from its payload. I'll rename it to `state`, so the branches read `state.data` and `state.error`.

I'm only renaming local names: a local `val` and a lambda parameter. Nothing outside this scope can depend on them, so no other code needs updating, and the `when` branches and `toggleEmptyState` calls keep their order and arguments. I'll make sure the new names don't shadow anything else in scope; `state` and `eventDate` look free here. I won't touch the `dateWithYear ?: ""` fallback, because the comment says navigation goes ahead with an empty date. No new test is needed. Existing coverage of the loading, success, empty and error states, and of navigating to the details screen when the feature flag is enabled, should still pass unchanged.